AdFox app-open ads never get their event listener attached. The listener check runs right after initialization is kicked off, before any ad exists, so show, dismiss and failure events on loaded app-open ads are lost. Every loaded ad should report its events.

Today initAppOpenAd calls MobileAds.initialize and registers loading and the foreground observer only in the completion callback. The check that attaches appOpenAdEventListener runs outside that callback, before any load has returned. The method's own comment admits mAppOpenAd is normally still null at that point, so the listener is effectively never set. onAdLoaded then stores the fresh AppOpenAd in mAppOpenAd and may show it at once on cold start, with no listener at all. Later reloads are probably the same, since each produces a new ad object.

The listener belongs to each ad instance, so the right place to attach it is onAdLoaded, right after assigning mAppOpenAd and before the cold-start showAppOpenAd call. Moving the early check inside the init callback would not help, because loading is asynchronous. The now-misleading comment also needs updating. A test should load an app-open ad and assert that the show and dismiss callbacks reach appOpenAdEventListener, including on the first cold-start show.